Across the app, several local variables and parameters have names that don't say what they hold. In the message-send code, the encrypted message body sits in a variable called `slc`. We want these renamed to describe their contents, so readers can follow the code without tracing each value. Behaviour must not change.

In the send path of MsgBoxWriteActivity, the text of `content` is passed through `AES128NewChiper.AESEncryption`. The result is stored in `slc` and then put into the request params under the "message" key. The name `slc` says nothing about the value, so anyone reading the params block has to scroll back to learn that "message" carries the encrypted body and not the raw text. I'll rename it `encryptedContent`. That matches the comment above it and makes the "message" entry read plainly.

This is a pure local rename: one declaration and one use, with no change to the call, the key, or the order of params. The same kind of rename runs through other classes at the same time. Nothing outside the method can see a local variable. The only test needed is that the method still compiles and the "message" param still holds the encrypted text.